On the city selection screen, the app crashes if the city-name lookup for the located city comes back empty. Instead, the location row should show a failure message the user can tap to retry. Also, location updates should not continue after the screen is closed.

Right now the success callback of the "getCityNameById" request casts the response to a List and reads datas.get(0) without checking it. A null or empty result therefore throws inside the callback, and localName never gets set. I'm adding a guard: if the list is null or empty, locationTv shows "定位失败，请点击重试" and the callback returns early, so localName stays untouched. The comment says the row only becomes tappable once both localId and localName are set, so I still need to look at how the retry tap is wired and confirm it works in this state.

The other gap is that mLocationClient and myListener stay registered after the activity goes away. The location callbacks can then still touch the views. I'm adding onDestroy, which unregisters the listener and stops the client when it isn't null, because it may never have started if permission was denied. Then it calls super. A test should feed an empty list and check the label text and that nothing crashes, and it should destroy the activity before any location fix arrives.